The presenter factory for the refund-success screen calls members-injector setters named injectConfig and injectService to hand over the image loader and app manager. The names don't say which field gets which value. It should call setters named after the fields they fill, as the sibling presenter factories should too, so misassignments are hard to make.

In RefundStatusSuccessPresenterFactory, the instance is built and then filled in a fixed order: error handler, then application, then image loader, then app manager. The last two go through RefundStatusSuccessMembersInjector.injectConfig and injectService. Those names hide what they write. The existing comment already lists the order by field meaning, so the method names are the only unclear part. The same pattern runs through the other presenter factories. Some of them even carry comments claiming a swapped pairing, which is exactly the kind of confusion generic names invite.

I'm changing the calls to injectImageLoader and injectAppManager and keeping the providers and the order exactly as they are. This only works if the members injector exposes methods by those names. I still need to check that, or rename them across all the injectors at once so nothing breaks the build. A test should build the presenter through the factory and check that its imageLoader and appManager fields hold the values from the matching providers.